Several of Allora's chat features never trigger. Addressing her by name with a command word ("allora come", "allora debug"), saying just "allora", teaching a definition with "define cat animal", and "i …" phrases all go unrecognised. A definition reply also comes back as " is a animal" without the word being defined. Hitting her in game gets no reaction at all. These features should behave as intended, "i love allora" and "i hate allora" should still reach the friend logic, and the test suite should cover each of them so they do not silently break again.

The chat handler lowercases the message and splits it with split(""). That yields single characters, not words, so d[0] is only the first letter. The check against name.toLowerCase() can therefore never succeed, and neither can d[0].equals("define"). Everything under those branches is unreachable from real chat. The "Yes?" reply is guarded by d[0].equals(""), which makes no sense once d[0] has matched the name. The "i" branch is the opposite problem: it fires for any message starting with the letter i. In the define branch, response = d[1] = " is a "+d[2] overwrites d[1] before it is used, which is why the defined word disappears from the reply.

The fix is to split on a single space so d holds words. The bare-name case then becomes d.length == 1, and the define reply concatenates d[1] with " is a " and d[2]. Splitting on words exposes an ordering problem. The "i" branch sits before the friend and mood handling, so "i love allora" and "i hate allora" would be swallowed by it and answered with "you…". I want to move that branch to just before the final else, so it only catches "i" sentences nothing else recognises. I prefer that to special-casing love and hate inside it, because the existing branches already own those phrases.

Separately, the plugin registers the animal listener for ENTITY_INTERACT. Hitting Allora never reaches the damage handling that reacts with "AAH AAH AAH". Registering it for ENTITY_DAMAGE instead should make the hurt path reachable.

The tests should pin down each behaviour through the simulated server. "allora come" should get "I will not come. D:" and "allora debug" should get "You're doing it wrong.". Plain "allora" should give "Yes?". "define cat animal" should reply "cat is a animal" and a later "cat" should return "animal". The friends scenario needs to cover love, hate from a friend and from a stranger, the allorafriends listing with Bob in slot 1, and "i am happy" yielding "youamhappy" plus the private "hi". A hurt test should hit the spider and then the player, and check the damage messages, the retargeting output and her mood answer afterwards. The existing chatsAndLeavesUnknownLines test sends "what are you allora?" among other lines. With word splitting, the responses probably shift. I expect to reorder that question after the first two fernwick lines so the asserted sequence still lines up, and to check that assertion against what the handler now produces.